When publishing an image post, deleting a thumbnail sometimes removes the wrong uploaded image from the post. If the uploads finish in a different order than the images were picked, the post still holds the deleted picture and loses one the user kept. Deleting a thumbnail should always take that exact image's uploaded name out of the post, whatever order the uploads complete in.

Right now the delete handler removes the same index from selectList and urlList. That only works if urlList lines up with selectList. It doesn't: urlList fills as each uploadToOss call succeeds, so its order follows upload completion, not the pick order. If a slow first image finishes last, deleting thumbnail 0 removes whichever name landed first in urlList. The wrong picture stays in the published post and a kept one disappears.

I'll keep a parallel list, objectNames, filled at upload-start time in the same loop that walks selectList. That way index i always matches selectList's entry i. On delete I remove objectNames at the position and then remove that string from urlList by value. I could try sorting urlList or inserting at fixed slots, but the uploads are asynchronous and may not all succeed, so matching by name is simpler and more robust. Each pick re-uploads every entry in selectList with fresh timestamped names, so objectNames has to be cleared before that loop. Otherwise it would grow past selectList.

A test should hold back the first image's upload until the others finish. Then it deletes thumbnail 0 and checks that the published post has only the other two images.